The image adapters build their Glide thumbnail requests behind raw, redundant casts such as a bare (RequestBuilder) around the whole load chain. This throws away the generic type, causes unchecked warnings, and makes a simple fluent call hard to read. The requests should read as plain typed chains and load exactly as they do today.

In ImageDirAdapter, onBind wraps Glide.with(mContext).load(cover).format(DecodeFormat.PREFER_RGB_565) in a raw RequestBuilder cast and then calls apply and into on that raw type. The fluent chain should already give back a typed builder, so the cast adds nothing. It only erases the generic and probably brings in rawtype and unchecked warnings. My fix is to drop the cast and let the chain run straight through. I also drop the RequestBuilder import, which becomes unused.

I keep the inner (ImageRequestOptions) cast on the result of error. That call most likely returns the base options type, and build() still needs to be reachable on it. The cover load still runs only when getImages() is non-empty, and the else branch still clears the view. The same cleanup belongs in MyUiHistoryAdapter and ImagePreviewAdapter, and the option casts in the video adapters need the same look. Behaviour stays the same, so the test is that this compiles cleanly and the thumbnails still decode as RGB_565 with default_error shown on failure.